The profile header view model still depends on the old live-data helper library for its derived values and for persisting the tier response, while the rest of the app is moving onto the shared utilities module. Keeping both means two helper layers that can drift apart. This view model should use the shared utilities for every derived value (membership, country name, header text, toolbar visibility, elevation, member name, avatar, penalty visibility, tier progress and tier text) and for storing the fetched tier. Nothing the user sees in the header should change.

Today ProfileHeaderViewModel builds most of its derived state with LiveDataUtils.map. Membership comes from _user. The country name comes from _countryCode and resolves through CountryModel.countryFromCode, with an empty string when there is no code. nonMemberHeaderText wraps that name in the non-member title string. toolbarProfileVisibility inverts toolbarNonMemberVisibility. profileContainerElevation gives 8dp only when the non-member toolbar is visible (value 0) and 0f otherwise. memberNameText and memberAvatar come from _user, with R.drawable.icon_person as the fallback. penaltySectionVisibility is 8 for an empty message list and 0 otherwise. The two tier values come from _tier. The tier request callback persists response.data under the key "tier" through LiveDataUtils.storeData.

What's needed is to drop the livedata.LiveDataUtils import and route all of this through app.shared.SharedUtils. For the mappings that means SharedUtils.observeOnce, and for the write it means SharedUtils.saveValue. The lambdas stay exactly as they are. Only the helper that wraps them changes, so every fallback and condition keeps its current behaviour.

The name observeOnce is the part I trust least. I need to check its implementation before relying on it. It has to behave as a continuing transformation, emitting a new derived value every time the source changes, and not fire a single time and then detach. If it detached, the header would freeze on the first user, country or tier it saw. That would be a real regression, because _user, _countryCode and _tier come from LiveStorageRegistry and change over the screen's lifetime. I also want to confirm that it accepts nullable inputs, since several lambdas take UserModel?, String? or Int?. And because memberAvatar is declared as LiveData<out Any>, I should make sure observeOnce's generic signature infers cleanly for a lambda that returns either an avatar object or an Int resource id. Swapping the helpers one by one inside the existing declarations is less churn than hand-writing MediatorLiveData for each value, and it keeps this file consistent with the rest of the move.

For the tier write, saveValue has to keep the argument order of context, data, key. The key must remain "tier" so that whatever reads _tier from storage still sees the update. Otherwise the progress bar and tier text would stop refreshing after a fetch. The loader counter and error handling around that call stay unchanged.

Some derived values chain on others. _countryName feeds both nonMemberHeaderText and the mediator that adds it as a source, and toolbarNonMemberVisibility feeds two mappings. So the new helper must be safe to observe from several downstream sources, and it must propagate updates through more than one hop. No other file needs to change here, but other users of LiveDataUtils probably still exist elsewhere and are a separate concern.

Tests should drive each source through several values, not just one. They should set _user to null and then to a real user, and check membership, name and the avatar fallback. A null country code should give an empty name and a header with an empty placeholder, and a later code should update both. Visibility 0 should give 8dp elevation and profile visibility per toolbarProfileVisibilityCalculation, while 8 or null should give 0f. An empty message list should give 8 and a non-empty one 0. A null tier should give progress 0 and empty text. Tier names like "Tier 12" should style only the first digit. Finally, a test should confirm that a successful tier fetch writes under "tier" and that the tier-derived values then update.